The player screen shows every video at 16:9, whatever shape the picture really has. Portrait, square and 4:3 clips come out letterboxed or squeezed. Once a stream is ready, the video should be laid out at its own width-to-height ratio. Until the ratio is known, or if the stream gives no usable size, it should keep the 16:9 default. The thumbnail/player content block must keep working with the values the screen hands it: the click callback, the controller, the animated alpha, scale and playing values, the video player and the layout size. Its enter animation, gestures and control bar should behave as before.

ThumbnailContent is the composable body for the player area. It holds a long list of captured values. Today several of them are declared with types that no longer fit what the screen works with. The click delegate is a ComposeFunction and the controller a PlayerController. Alpha, scale and the playing value are FloatState, the deck is a PlayerDeck, and the layout size is an ActionEntry. The body copies these fields into locals of the same types. It passes them on to DragGestureHandler and the tap and key handlers, and it hands the deck to the video view when thumbnails are not supported.

The actual need is the picture ratio. PlayerState3 is getting an AnimatedFloat aspectRatio that starts at 0, which the screen reads as "use 16:9". It is also getting a layoutCounter so VideoPlayer's full-screen effect can run again. The ready callback will fill aspectRatio from the resolved stream. The animated values the screen creates are probably all AnimatedFloat now, and the player it builds is an ExoPlayer. So this class has to take the same types, or the screen cannot construct it. The new ratio state would then have nothing consistent to flow through. I am retyping the fields and the constructor parameters together: Function1 for the click, ChartController for the controller, AnimatedFloat for alpha, scale and isPlaying, ExoPlayer for the deck, Track for the layout size. The locals that shadow them inside the body change the same way.

One could instead keep FloatState and PlayerDeck here and wrap the new objects in adapters at the call site. I'd rather not. The wrappers would sit between the composable and the real states. Recomposition reads would then go through an extra layer, and it would stay unclear which object actually holds the value. Matching the declared types to the real ones keeps the changedInstance/changed checks in the remembered-handler blocks comparing the real instances.

The enter scale maps the clamped appear progress onto 0.93 to 1.0, with halfway giving 0.965. That progress is now read from state.source instead of appearProgress. The name is unclear to me, so I need to confirm it is the numeric appear-progress state. The code casts its value to Number, so anything else would fail at runtime. The clamping with coerceIn stays as it is, so values outside 0..1 still pin to 0.93 or 1.0.

Edge cases on the ratio side sit in the ready callback. It should only set the ratio when there is a resolved stream with width and height both above 0. Otherwise the value stays at 0 and the 16:9 fallback holds. The loaded flag is set on STATE_READY either way, so a stream without a size still shows. Along with this, I must check whatever constructs ThumbnailContent. DragGestureHandler's constructor takes the controller plus the isPlaying and alpha values, so its parameter types must match too. The tap and key handlers that capture alpha and scale need the same check.

A test should cover the following. The enter scale gives 0.93, 0.965 and 1.0 at progress 0, 0.5 and 1, and clamps beyond. A ready stream of known size sets aspectRatio to width over height. A stream with zero or missing dimensions leaves it at 0. The class is built with an ExoPlayer and AnimatedFloat values and passes them unchanged to the drag handler.